Across the app's activities and adapters, including ExitActivity and its list row adapter, every view lookup is wrapped in an explicit cast such as (Button), (ListView), (ImageView) or (TextView). Newer SDK versions give findViewById a generic return type, so these casts are redundant. They clutter the code and trigger lint warnings. I want the lookups written without the casts and the app's behaviour left exactly as it is, so the code reads cleaner and the warnings go away.

In ExitActivity, setContentView looks up btnYes and btnNo with casts to Button. When an ad can be shown, listView is fetched with a cast to ListView, and the row adapter's getView fills the RecordHolder fields appIcon, appRating, appName and appDescription through casts on row.findViewById. Since findViewById is generic on Activity and View, the target type is inferred from the assignment: a field or a typed local variable. That makes every one of these casts a no-op that lint flags. Removing them changes nothing at runtime. If an id resolves to the wrong view type, there is still a ClassCastException at the assignment, the same as before. This relies on the project compiling against an SDK where the generic signature exists, which I should confirm in the build configuration.

The same cleanup has to happen in the other activities and adapters, so the codebase stays consistent. The one place that needs care is where the result is used directly instead of assigned, such as a listener set on a lookup result. Only methods that exist on View, like setOnClickListener, compile without a target type. Anything more specific still needs a typed variable or a cast. A test here is mainly that the project builds. A smoke run of the exit screen should show both buttons and the ad list rows still inflating and binding.